The speed test screen misbehaves around the edges of a run. Confirming the stop dialog closes the screen, but the test keeps running in the background. The download test starts while ping is still being sampled, so the ping and download numbers interfere with each other. Location updates are never switched off. If the app was in the background when a run ended, the "test again" and history buttons never come back. A run should do its phases strictly in order, stop completely when the user stops it, and leave nothing behind.

Right now the worker in `testThread` loops through sampler, download, upload and save. It sleeps 300 ms or 100 ms per tick. At the start of the thread, each run creates a fresh `NdtTestTask` and immediately calls `startTest(DOWNLOAD)` on it, so a download is already in flight while the sampler is still pinging. The loop comment says download begins only once the sampler finishes. That is probably where the loop calls `startTest` again, which would also explain more than one download request per run; I still need to check that the loop body really starts the download at that point. Dropping the early start makes the code match the stated phase order.

Stopping is the other half. `showExitDialog` only shows the interstitial when `finishOnBack` is set and then ends the activity. Nothing tells the worker or the NDT task to stop, and the sleeps catch `InterruptedException` and just print the stack trace, so interrupting would not help either. I'll interrupt `testThread` and call `stopTest()` on `currentTest` when the user confirms, and make both sleep catch blocks `return@Thread`. Returning is the right response because an interrupt here only ever means the user abandoned the run. Swallowing the interrupt would keep the loop alive, possibly until it writes a result for a test the user cancelled. An interrupt that lands outside a sleep sets the interrupted flag, and the next sleep throws at once, so the loop still exits within one tick.

Location updates registered on `locationClient` are never removed. After the result is saved with its latitude and longitude, nothing more is needed, so I'll call `removeLocationUpdates(locationCallback)` right after saving. I'll also remove them in a new `onDestroy`, because a run that is stopped or whose screen is closed never reaches the save step. Calling remove twice should be harmless, but that is worth confirming.

The paused case is a plain logic slip. The delayed post that shows `btnTestAgain` and `ivHistory` sits inside `if (!paused)`, so a run that finishes while the app is in the background hides those buttons for good. History should still not be opened while paused, but the buttons should come back in either case, so the post moves outside the condition and keeps its 1 s delay.

The test should start a run, feed it a location and dismiss the dialog with "no". Then it should wait for the saved row and check four things. Exactly one `/ndt/v7/download` request is made during the run, and it comes after the last sampler request to `/`. Download, upload and ping are all positive, and the location is the one that was fed in. The location manager has no update listeners left afterwards. Building the run through a small helper that clears saved data first keeps the single-row assertion honest, and another test can pin down that confirming the dialog really stops the run.